When card products are loaded from the local database, the stored remark text lands in the product's discount field, and the remark field stays empty. Screens that show the remark or the discount therefore display the wrong data. The remark should go to the remark field.

In BrowserDao, the cursor loop that builds each cardProductItem reads the "remark" column and assigns it to cardProductItem.discount. It is a plain mapping slip, and the fix is to assign it to cardProductItem.remark. This presumes the item class has a remark field. If it does not yet, that field has to be added alongside this fix. I keep discount untouched here rather than also trying to fill it from some other column, because I do not know which column, if any, holds a discount. Any code that read discount expecting the remark text probably needs a look and should switch to remark.

A test should insert a row with distinct remark and product_description values and check that the loaded item's remark equals the stored remark. It should also check that discount is no longer set to it.